The staff-detail cache key glues staffID and staffTypeID together with nothing between them, so different pairs can produce the same key. For example, 12 with 3 and 1 with 23 both give "123". One staff lookup can then return another's cached data. Each staffID and staffTypeID pair needs its own key.

Today `cacheOtherFilter` is built by concatenating `objSDMStaffGet.staffID` and `staffTypeID` directly, and the comment says so outright: 12 and 3 give "123". That string is passed to `JSONWebService.doGetStaffList` as the cache filter, so any two pairs whose digits run together identically share a cache entry. Putting a "-" between the two values makes the split point explicit, and 12/3 becomes "12-3" while 1/23 becomes "1-23". I'm choosing a separator over padding to fixed widths or arithmetic combining because the ID ranges aren't known and a separator adds no assumptions. I'll update the comment too.

Entries already cached under the old unseparated keys just stop matching and go stale, which seems acceptable. If an ID could be negative, "-" would be slightly ambiguous, so whether that can happen still needs a look. A test should check that (12,3) and (1,23) yield different keys, and that (12,3) yields exactly "12-3".